Every storefront job test carries its own private helper that waits for a Koin definition to appear after the start. The copies differ slightly: OrderJobTest's goes through awaitValue, the others poll by hand. I want one shared way to wait, so the tests cannot drift apart.

In OrderJobTest, the private inline await<T> wraps awaitValue around GlobalContext.get().getOrNull<T>(). The other job tests each carry their own loop. They idle the main looper, try getOrNull, sleep 100 ms, give up after 100 tries and fail with a type-specific message. They are the same wait under names like awaitSession, awaitRepository and await. The reason for waiting is the same in every file: the start builds the storefront's clients on its own coroutine. I'd rather have one reified helper next to startAgainstTheBackendStandIn, called awaitKoin<T>, so no one reads it as coroutine await. Its failure message names the missing type. I'm not building it on awaitValue, because I would have to move that helper and change its contract. The explicit looper-idling loop is what most callers already rely on.

OrderJobTest switches its ApiClient and OrderRepositoryProvider lookups to the shared helper. awaitValue stays in that file, but it still needs a look to confirm it has other users. AccountJobTest, SearchJobTest, ListingJobTest, StorefrontProductsTest, CartJobTest and ProductPageJobTest drop their copies the same way. No new test is needed. The existing job tests should keep passing, and a definition that never registers should still fail with the class name.